The text-node holder interface for audio messages, the chat and moment cells that call it, and the cells that implement it each use their own method names for the same operations. They should agree on one set of names, and "expanded" should follow from whether the item has more than one node, so the two can never disagree.

Today AudioMessageHolder declares getTextNodes, getFirstTextNode, addTextNode, getLastTextNode, hasText and an abstract isExpanded. Callers use yet other names. ChatMessageCell calls getSelectedTextNode, getCurrentTextNode and onTranslationShown, and MomentDataView calls getNodes, getSelectedNode, getCurrentNode and onTagVisible. TranslatableTextCell overrides getCurrentItem, moveToNext, getAllItems and setPendingItem. Where those come from probably needs a look. I'm settling on one vocabulary everywhere: getCells, getAudioPath for the node currently shown, setSelectedCell and getSelectedCell for the widest-node pick, openImage for the tag or translation hook, getFileListener for cycling, and isSingle. Some of these names are unclear for what they do, but I'm keeping them because every caller must use exactly these.

Rather than leave isExpanded for each implementer to keep in step, I'm making it a default that returns !isSingle(). Other renames have to land at the same time: getSubtext, getDescription, subscribeFile, isPlayable, comparing getAudioState() with PLAYING, and SMILE_TAG_PATTERN. A test should pin down that isExpanded equals !isSingle. It should also check that the widest-node selection still keeps the first node on a tie and stores null when no node is picked.